The data-binding classes in the review data library identify bindable variables by bare integer literals. They use them in setVariable and in the notifyPropertyChanged calls: 36 for the title bar listener, 9 for the test-or-note flag, 29 and 27 for the share and search listeners, 35 for title, and so on. These numbers only mean something while they happen to match the ids assigned to those names. If the ids are renumbered, for example when a variable is added, the bindings quietly stop accepting variables and stop notifying listeners. Every binding should refer to variables by their symbolic ids so that this cannot drift.

In TestOrNoteFragmentBinding, setVariable compares the incoming id against 36, 9, 29 and 27 and dispatches to setTitlebarListener, setFlagTestOrNote, setShareListener and setSearchListener. Each of those setters then passes the same literal to notifyPropertyChanged. Nothing ties these numbers to the generated BR class. If BR is regenerated with a new ordering, the comparisons fail silently: setVariable returns false, and property-change listeners are told about the wrong field. The comment even says "Id 9", which only restates the magic number.

The fix is to import com.alvetro.reviewdatalibrary.BR and use BR.titlebarListener, BR.flagTestOrNote, BR.shareListener and BR.searchListener in both the dispatch and the notifications. That keeps each pair in lockstep by construction. I considered local named constants in each binding, but that would just move the duplication around. BR is the single source the framework itself uses. The comment should name BR.flagTestOrNote instead of 9, and keep the warning that a null value fails when it is unboxed through intValue. I'm not changing that behaviour here. The dirty-flag bits (1L, 2L, 4L, 8L) are per-binding bit positions, not BR ids, so they stay as they are.

The same pattern runs through the other bindings. ShareFragmentBinding, LittleTitleBinding, ActivityTitlebarBinding, LoginActivityBinding, UploadActionListItemBinding, DocumentListActivityBinding and NavbarBinding all get the BR import and symbolic ids. In the observable-field change handlers, the fieldId 0 check becomes BR._all. Other files probably need a look for leftover literals too. A test should confirm two things for each binding. First, setVariable returns true for each BR id it supports, and false for an unrelated id. Second, each setter fires notifyPropertyChanged with the matching BR id, which a registered OnPropertyChangedCallback can check.